Robolectric UI tests sometimes hang. They block the main thread with runBlocking on a DataStore, for example when clearing the session, saving a session or setting the parental PIN, while the app may be editing that same store from the main thread. The tests should touch shared stores without deadlocking. The same applies to the auth screen's polling, which can wipe a fresh session because it reaches the panel before the device is registered.

Today launchSignedIn already works around the problem itself. It starts an async on a CoroutineScope(Dispatchers.IO), keeps the looper running with waitUntil(60_000, …) until the work is completed, and rethrows getCompletionExceptionOrNull. The tests, though, still call runBlocking on the main thread for clearSession, saveSession and setPin. DataStore runs an edit's transform in the caller's context while it holds the write lock. So an app edit begun on the main thread keeps the lock until the looper runs again, and a runBlocking test on that same store waits forever.

I'll move that pattern into a shared helper next to waitUntil in the testing utilities. It will take a timeout and a message and return the block's result, using getCompleted, which rethrows the failure. That needs the ExperimentalCoroutinesApi opt-in. launchSignedIn and the test classes will call it instead of runBlocking. checkStartup gets its own device id, so the auth screen's polling of deviceId doesn't interfere. Separately, launchSignedIn and the two AuthFlowTest tests that launch for deviceId register the device with the panel before launching, so device_startup answers "none" rather than not_found. The tests themselves should show that the setup and teardown steps finish, and that failures thrown inside the block still surface.